Several Robolectric tests that drive sign-in against the local sign-in and bank servers (new-device login, first login, password login, sensitive action) each repeat the same setup and teardown by hand: starting the servers, wiring the session hand-off, setting and clearing the mock connection properties, swapping the keystore provider and registering the network inspector's content provider. They also borrow the Mock-environment application class from inside one test class. This duplication makes the tests fragile and easy to get out of step. The aim is one shared place for this setup, so each test only states what is special about its scenario.

Today NewDeviceLoginTest starts a BankServer and a SignInServer itself. It registers a session listener that passes each token to bank.acceptSession, then sets mock.server.url, mock.transmit.host and mock.transmit.port as system properties and clears them in @AfterClass. In @Before it removes the "AndroidKeyStore" security provider and adds SDKTest.AndroidKeyStore. It also sets up ChuckContentProvider under "com.solletor.chuck.provider", and in @After it removes the "AndroidKeyStore" provider again. Its @Config points at LoginPasswordTest.MockEnvironmentApplication, a nested class that stores Environment2.Mock as the configuration type before DigitalApplication.onCreate. FirstLoginTest, LoginPasswordTest and SensitiveActionTest repeat almost the same lines. SensitiveActionTest starts no bank and sets no mock.server.url.

The cause is plain copy-and-paste. Each new scenario test picks up the whole block, and the application class lives in an unrelated test, so every test depends on LoginPasswordTest. I want a helper in com.solletor.core called SignedInUser. It owns the Mock application class and offers startSignIn(bank), stopSignIn(signIn, bank), deviceKeys() and tearDown(). The tests keep their scenario-specific calls: registerPassword, requireOtpOnNewDevice and the preference setup. I prefer this to a shared JUnit base class or rule because the static @BeforeClass servers differ per test (with or without a bank, extra OTP registration), and plain static calls keep that visible.

The edge case is SensitiveActionTest, which has no bank. startSignIn and stopSignIn must therefore accept null for the bank. With null they should skip the session listener, the bank URL property and stopping the bank, and still set and clear the transmit host and port. startSignIn must start the server before it reads getPort. tearDown has to keep removing the keystore provider so later tests in the same JVM do not see it. Moving MockEnvironmentApplication also means changing every @Config that refers to it.

These are test-only changes, so the check is that all four tests still pass unchanged in behaviour. In particular NewDeviceLoginTest still needs the OTP step and still rejects a wrong code, and the sensitive-action test still works without a bank.